DownloadHelper is written against HTTP types with unreadable, meaningless names (y8.b0_2, y8.d0_2, y8.e_2). That makes the download path hard to read and maintain. It should use the standard OkHttp request, call and response types, with download behaviour unchanged.

Right now DownloadHelper builds its request through b0_2.a_2 with the short calls a, n and b. It reads as adding an Accept-Encoding: identity header, setting the URL and building. Its callback's onSuccess takes e_2 and d0_2, which are probably the call and the response. The names are unclear, and nothing in the code explains them. FileDownloadCallback now implements okhttp3.Callback with onSuccess(File, Call, Response), so the anonymous override here has to match that signature or it won't compile. I'll swap the imports for okhttp3.Request, Call and Response. The request becomes Request.Builder with addHeader, url and build. I keep the identity encoding so the body stays uncompressed, since the progress percentage is only reported when contentLength is above zero.

The reset of progress to 0 and the main-thread posting in onSuccess stay as they are. Other files still using the y8 types need a look. A test should check that the request carries Accept-Encoding: identity and the given URL. It should also check that a successful response reaches onSuccess and leaves progress at 0.